The Sirens calculation report lists only the base hit probabilities and leaves out the collection bonus. The output is wanted to include the bonus analysis as well, so that anyone reviewing the game's math sees the collection state behaviour next to the base game figures.

At present, Sirens' calculate() writes the "BASE HIT PROBABILITIES:" header followed by the pretty-printed hits table from LinesCalculation, and nothing else. The collection bonus, where symbols are gathered across reels, is never reported. The simplest fix is to append the result of calculateCollectionBonus, passing the bonus reel strips, pays, paylines, bonus collection symbols and number of stops, along with a final argument of 1. This uses the existing bonus helper rather than building a second report path. That helper probably emits a section headed "COLLECTION STATE TRANSITION PROBABILITY MATRIX:", which is worth checking.

The test must keep its base-table assertion and also pin down a known matrix cell. I'll locate the header line with indexOf on a List of lines instead of a fixed index, so the check does not depend on how long the base table is. In the row just after the header, the entry at column 31 is the jump from nothing collected to all five collected in one spin. Each reel shows its collection symbol at 3 of 4 stops, so the value is (3/4)^5 = 0.2373046875.